Null-tolerant equality checks across the codebase go through an unclear helper, `a6.k_2.a`. That hides what the comparison does and ties these classes to an opaque dependency. They should use the standard Kotlin runtime intrinsic for null-safe equality so the intent reads clearly. Behaviour must stay the same.

In `VerticalScrollLayoutModifier.equals`, the `scrollerPosition` field is compared through `a6.k_2.a`. The other three fields are compared directly: `cursorOffset` with `==`, and `transformedText` and `textLayoutResultProvider` with `.equals`. From the call sites, `a6.k_2.a` is probably a null-safe equality helper. Its name says nothing, though, so a reader has to go and look it up. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I could instead write `java.util.Objects.equals` or an inline null check. Using the Kotlin intrinsic keeps this file consistent with the many other classes being changed the same way, such as `EditHistory`, `FormFieldsContent` and `LogExporter`. Several of those also replace `a6.k_2.f` with `Intrinsics.checkNotNullParameter`.

Null handling is the edge case here. If either `scrollerPosition` is null, the result must match what the old helper returned, so I still need to confirm that `a6.k_2.a` really treats null on either side that way. A test should show that two modifiers with equal fields compare equal. It should also cover `scrollerPosition` being null on one side and on both sides. The remaining field comparisons are not touched.